The data binding classes refer to view IDs through R.ViewIds and import BindingTags from several different packages, such as bindingtags and app.tags. They should all use the standard R.id constants and one shared BindingTags package, so the binding code stays consistent and builds against the same resources.

SupportBinding imports BindingTags from bindingtags. Its static block fills sViewsWithIds with R.ViewIds.progressView, tv_chat, tv_call, tv_email and tv_support_desc in slots 1 through 5, and slot 0 is the root RelativeLayout, which is found by its tag. The sibling bindings use R.ViewIds too, and two of them import BindingTags from bindingtags as well, but the others come from other packages: app.tags in one and app.bindingids in another. The goal is one convention across all of them, so I move this class to bindingres.BindingTags and R.id, which is the plain Android resource class.

I only change the references. The slot numbers and the count of six slots stay as they are, because the root is still found through the tag and not by an ID. The other binding classes need the same edit. One of them also renames its short method names to invalidateAll, executeBindings and so on, so the base classes probably need a look. A test should check that every ID resolves to its expected slot and that the root carries the binding under BindingTags.dataBinding.